The billing address list screen is written against an indirection layer of resource constants and a set of callback, navigation and dialog calls whose names are unclear, such as single-letter methods on the dialog builder. This makes the screen hard to read and out of step with the rest of the app, which is moving to the standard generated resource class and the current request-callback and base-activity API. The screen should keep its behaviour: the address list, the hint, the add button, and the yes/no confirmation dialog. Its code should read like ordinary, current Android code.

Today the activity reads every layout, string and id through the nested constant classes `AppResources.Layouts`, `AppResources.Strings` and `AppResources.Ids`. It implements the request callback through `onMessage`, `onResponse` and `onRequestFinished`, and handles the up arrow through `onBackRequested`. When `PaymentPoller.isBusy()` is true it calls `setupNavigationMenu()`. Otherwise it casts the `left_drawer` view to `AnimatedExpandableListView` and passes it to `super.setupDrawer`. The address fetch goes through `RequestManager.sendRequest`. The confirmation dialog is built with a class `android.support.v7.app.d.a` and calls such as `a`, `b`, `c` and `d`, whose meaning I can only guess from argument types and order. That last part is the real readability problem: nobody can tell at a glance which call sets the title and which adds the negative button.

The neighbouring activities are moving the same way. BankcardActivity and MainActivity now use `R.layout`, `R.string` and `R.id`, and BankcardActivity the no-argument `setupDrawer()` and `setupActionBar()`. RefundActivity already calls `setupActionBar()`. So this screen should follow: import `R` and drop the `AppResources` imports, and switch to the renamed callbacks `onFailure`, `onResult` and `onDone`. The up override becomes `onUpPressed`, and `RequestManager.execute` replaces `sendRequest`. The drawer no longer needs the cast or the `AnimatedExpandableListView` import, because the base class now finds the drawer itself. I need to check that `BaseActivity` and `RequestCallback` declare exactly these signatures. If they do not, the `@Override` annotations will fail to compile, which is the check I want.

For the dialog I use `android.support.v7.app.AlertDialog.Builder` with named methods: `setTitle(R.string.confirm)`, `setMessage(R.string.szamlazasi_cim_kivalasztas)`, `setPositiveButton(R.string.yes, …)` and `setNegativeButton(R.string.no, …)`. I map the old calls by argument position. The first string call is the title, the second is the message, the yes listener is the positive button and the no listener is the negative button. There was also a no-argument `a()` call whose purpose I cannot work out, and it has no clear named counterpart. I leave it out and will confirm on a device that the dialog still looks and cancels as before. The closing pair of calls maps to `create()` and `show()`. I keep that order so the visible behaviour does not change.

I don't want to rewrite everything into a new abstraction or keep `AppResources` as a thin alias over `R`. The other activities use `R` directly, and an alias would keep two ways of naming the same resource. A plain one-to-one substitution keeps the logic unchanged and makes the result easy to check against the old code.

The behaviour around the edges must stay as it is. The hint is hidden when the `helpSelectBillingAddress` help topic is inactive or no payment is in progress. The list border stays hidden on every resume until the result callback receives a non-null address list. A null list still either returns to the card screen or follows the other branch, and any null or unsuccessful request in `onDone` still sends the user back. The positive button still branches on `fromTripSummary`. I also update the comment that refers to `onResponse` so it names `onResult`.

A test should pin down three things. The border is gone after resume and visible once a successful `InvoiceDataRequest` with addresses arrives. The hint is hidden unless both the help topic and the poller are active. Tapping a row shows a dialog with the confirm title, the address-selection message, and yes/no buttons, where no simply cancels. It should also check that a busy poller gives the action bar and an idle one gives the drawer.